The About screen's link handlers call listener methods named only by number, such as onButton4Click for the website or onButton1Click for the store. It is easy to wire the wrong link, and a comment has to warn editors to keep the pairing. The callbacks should be named after the links they open so the mapping reads clearly.

Today AboutViewModel's openWebsite-style handlers each check that uriService is initialized and then call a numbered callback. The website calls onButton4Click, the support page onButton5Click, translations onButton2Click and the store onButton1Click. Inside AboutViewModel, the only thing guarding the pairing of a number to a destination is a comment near the first call. BaseSupportAction's doc is where the numbering is spelled out. The numbers carry no meaning, which is why the warning comment exists at all.

I'd rather rename the ActionButtonListener methods to onStoreClick, onTranslationsClick, onAppSupportClick, onWebsiteClick and onSupportPageClick than keep the numbers and add more comments. Once the names say what they open, the warning comment can go. The same rename has to land in BaseSupportAction and SupportLinkAction. There, openSupportLink, which actually opens the store URL, becomes openStorePage. Any other implementers or layout bindings probably need a look too. A test should check that each view-model handler calls the matching listener method, with the store going to onStoreClick and the website to onWebsiteClick.